Paged stock lists misbehave at the edges. While a page is loading, tapping or long-pressing the "正在加载" row at the bottom is handled as if it were a stock row. On the rank page, pressing refresh while a page is still loading can mix that older page into the fresh list. When the first page request fails, for example because the network is down, the list can stay empty even after scrolling. The loading row should do nothing when touched. A refresh should show only the refreshed page. A failed first page should be requested again on the next scroll. The 八阵图 risk and take-profit rows should open their own lists.

The loading footer is attached with `addFooterView(footerView, null, true)`, both in the rank page and in the other paged list. That makes the footer a selectable item, so ListView passes taps and long presses on it to the item click and long-click listeners. The listeners get a position one past the data rows. Depending on each listener, that either opens something wrong or indexes past the row list. On the rank page, `loadPage` starts a `new RankLoadTask(this)` and keeps no reference to it. `resetList` clears `rankRows` and the symbol, name and type buffers, but an older task that is still running still delivers its page afterwards, into the list that was just reset.

For the footer, I could add a bounds check on the position to every click and long-click handler. That is scattered and easy to miss on the next screen. Passing `false` as the selectable flag makes ListView itself skip the footer, so neither kind of press reaches a listener. The catch is in the tests. `scrollToLastPage` currently calls `setSelection(getCount() - 1)`, which points at the footer. An unselectable footer cannot be selected, so the helper has to select the last data row, `getCount() - 1 - getFooterViewsCount()`. That still puts the footer on screen, and the scroll listener needs that to load the next page.

For the rank refresh, I will keep the running task in a `loadTask` field and have `resetList` call `loadTask.cancel(false)`. `AsyncTask` then runs `onCancelled` instead of `onPostExecute`, so a cancelled page adds nothing. I still need to check that `RankLoadTask` changes no shared state in `doInBackground`, because cancelling does not stop that part. Two refreshes in a row are fine: each reset cancels whichever task came last. A task that was cancelled while still queued also delivers nothing.

The first-page retry touches the day-gain page, its tab variant and the recommend list. I still need to look at how each one handles a failed request. Probably its paging or loading state stays as if the request had gone through, so the scroll listener never asks for page 0 again. After a failure it should be back in the state where the next scroll callback requests page 0. To test this, I route the app to an unreachable manual server address through the `SYSTEM_SETTING` preferences. I wait for the toast "网络异常，请稍后重试！", then point the app back at the test server. A `requestLayout` on the list gives another layout pass, which also happens while scrolling. The scroll listener then looks at the footer again, and the first page must arrive.

The test should also check that 八阵图 rows 6 and 7 start screens with `list_type` set to BZFX and BZZY1. That mapping lives in the eight-array screen and still needs a look.

To hold a load in flight, I will swap the `AsyncTask` executor for one that only collects runnables. While it is in place, a tap followed by a one-second hold on the footer, driven by real touch events through the shared `touch` helper, must start no activity. On the rank page the test presses refresh, touches the footer, presses refresh again, releases the held tasks and waits. The list must then equal the first 20 symbols of the expected order, with no leftover rows from the older load.